The REST API handlers need a few database helpers they do not have yet. The main gap is checking whether a user restricted to business views may reach a given device, interface, IP address, URL monitor, service, sensor or business view. Handlers also need the Google map device list with its centre point, a per-feature usage counter, a device's credential name, which of a set of names are real managed objects, and managed-object rows with an optional joined table. Without these, business-view users cannot be limited to their own objects, and those endpoints cannot be built.

Right now APIDBUtil offers a few query helpers, the last of which returns URL monitors as a map under "urlMonitors". Nothing here answers "may this request's user see object X". OpManagerDBUtil already builds the joins that keep only the members of a user's business views. In the same set of changes its getQueryFilterForBV moves the user match into the last join's ON clause instead of ending in a WHERE, so a caller can append " AND mo.NAME = ?" directly. I am building on that form. Its getQueryFilterIfBVUser now returns an empty string for users who are not restricted, and my wrapper of the same name just passes the request's user name through.

The core check is isAuthorised(name). It runs "SELECT mo.NAME FROM ManagedObject mo" plus the business-view filter for the current user, plus a bound name condition, and reports whether a row comes back. This filter is always applied, so the check is meant for users restricted to business views. The handlers probably decide that before calling it, and I will confirm this at the call sites. Every other check reduces its input to a managed-object name and then calls isAuthorised. An interface resolves to its PARENTNODE in IpAddress. An IP address resolves to the OpManagerObject NAME. A service uses its PARENTKEY, falling back to its own name. A URL monitor uses its own name. Numeric IDs go through isAuthorisedUsingID: "pollid" reads PolledData, and the rest read ManagedObject by MOID. "intfID" then moves to the interface's device, "moid" stays as it is, and any other type moves to the parent key when there is one.

One small helper, getString, runs a one-parameter prepared statement, returns the first column of the first row, and logs and returns null on failure. With it each check stays one line, and values always go in as parameters rather than being joined into the query text. Three places cannot bind everything. isAuthorised takes the user name from getQueryFilterForBV, which puts it in as a literal. isBVAuthorised puts the user name in as a literal with single quotes doubled. getSnmpCredentialName takes a table name, so it refuses anything that does not match \w+.

The edge cases all fail closed. A null name, a null list, or an interface or IP address with no matching row gives null, and isAuthorised(null) is false. Comma-separated names and IDs are trimmed, and one failure rejects the whole list. A non-numeric ID is rejected before any query runs, and the CAST to BIGINT sits in the SQL.

The remaining helpers are for handler needs. getGMapObjects reads MapSymbol rows of Google_Map.netmap, left-joined to ManagedObject for the type. It can filter by device, by numeric status or by type. Its centre is the average of only those coordinates that parse as numbers, and LocationData is empty when none do. widgetID selects nothing, because the widget shows the same map. updateMETrackFeatureDetails upserts a count and last-used time. getDevicesList matches names with = ANY over a varchar array. Like the ON CONFLICT upsert, that form probably ties these helpers to PostgreSQL, which I should check against the supported databases. getMoValuesDO builds an IN query, with an optional join on NAME.

Tests should pin down several behaviours. A business-view user gets true for a device in one of their views and false for one outside them. A name list with one foreign device is refused. An interface or sensor ID is resolved through its parent device. Non-numeric and null IDs return false. A quote in the user name does not break isBVAuthorised. The Google map centre equals the mean of the parsable coordinates, and the filters narrow the result. Two calls to the usage counter give a count of 2. Every caller of getQueryFilterIfBVUser that used to rely on the trailing " WHERE 1=1 " also needs a check now that it returns nothing for users who are not restricted.